When the activity unbinds from MusicPlayer, the service keeps playing. Android passes onUnbind a different Intent object from the one onBind got, so the bound intent is never removed from the list, the list never empties, and the music is never stopped.

Right now MusicPlayer keeps a list of the raw Intents that onBind has seen. onUnbind calls binders.remove(intent), which depends on Intent.equals. Intent does not override equals, so this is an identity check. Android hands onUnbind an Intent object of its own, equal to the bound one only by filterEquals, so the remove never matches. The binders.isEmpty() check then never passes, and client.stop() never runs. The contains check in onBind has the same flaw: it only works when the very same object comes back.

I will store Intent.FilterComparison wrappers and wrap the incoming intent in both onBind and onUnbind. FilterComparison is the framework's own wrapper whose equals and hashCode follow filterEquals, so I avoid hand-written matching. Extras are ignored by this comparison, which is what Android does for bindings anyway. A short comment in onUnbind will explain why the wrapper is needed. A test should bind with one Intent, call onUnbind with a copy built by new Intent(original), and check that playback stops.